UI tests in the app fake taps in different ways. The track search test's row click calls performClick on the nearest parent that has a click listener, so it can pass on rows that are hidden or off screen. The rate-dialog test keeps its own private touch helper. Tests should tap the way a finger does, only on views actually shown, and do it the same way everywhere.

Today RateUsDialogFragmentTest has a private touch(view, across) helper. It reads the view's location in its window, then sends ACTION_DOWN and ACTION_UP at a share of the width and half the height to the root view, and idles the main looper. TrackSearchTest.clickRow instead walks up the parents until hasOnClickListeners is true and calls performClick. That skips hit-testing, visibility and scrolling, so a row that is invisible or scrolled away would still "click". I want one shared helper in AppTestSupport, next to the looper-idling code that is already there, so both tests route through real touch dispatch.

The shared tap first asserts view.isShown(), with the view in the failure message. It then calls requestRectangleOnScreen over the view's own bounds, immediately, so a row inside a scrolling list is brought into sight. It idles the looper before reading getLocationInWindow, because the coordinates must be taken after any scroll. A one-argument overload taps at the middle. The two-argument form keeps the 0.95f case the rating bar needs. The private touch and its imports go away, and clickRow keeps its assertNotNull and then delegates. A test should show that clickRow still opens a row near the end of a list, and that tapping a view that is not shown fails the assertion.